Private one-to-one chats in the conversation list look like the stock RongIM template and do not match the app. I want private conversations to show our own layout and behaviour throughout the app, from the moment it starts.

Today App's startup sets up ARouter and the Display3dApplication base, but it never touches RongIM's conversation templates. Every private conversation in the list is therefore drawn by the IM kit's default provider. The custom look lives in a provider class, MyPrivateConversationProvider, under com.synolor.global.demo.rongim. RongIM only uses such a provider once it is registered, so registering it in onCreate, right after ARouter.init, means it is in place before any list is built.

I could register it where the conversation list is first opened, but that ties it to one screen and risks registering it more than once. Doing it once at app start is simpler. Two things still need a look: whether RongIM.getInstance() is ready at that point, and whether the provider's annotation targets the private conversation type so it replaces the default. A test should open the conversation list after a login and check that a private chat uses the custom item.